The chat action handler that dispatches single-argument actions by kind does not build against the current code. It imports types from packages that do not resolve, and it calls view-model members by names the chat view model does not offer: contacts lookup, screen-share start, scanned-code handling, task launch, conversation switching, the event list and the preferences object. It needs to use the real activity-result, lazy-list and composition types and the view model's actual API. Every kind should keep its current behaviour, so screen sharing, pairing scans, the incoming-call list, conversation opening and the default-secret setting keep working.

Today the handler casts its argument differently for each kind and forwards it to the view model. The screen-capture branch treats the argument as a LaunchResult. It acts only when resultCode is -1 and data is non-null, starts ScreenShareService, then launches startScreenShare with contacts, data and session. The scan branch passes non-null contents to handleScannedCode. The queue branch adds a placeholder item when incomingQueue is empty and then calls items with a TrackedLambda. The conversation kinds 13, 15, 16 and 17 call switchConversation. Kind 18 looks up a display name in filterEvents. The fallback writes "default_secret" through viewModel.current. Kind 14 returns a DisposeAction.

The problem is that these names probably do not line up with what the project defines. activity.LaunchResult, call.ui.LazyScope, composition.TrackedLambda, effects.DisposeAction, lists.ItemContent and ui.TokenTask need to become the real types. LaunchResult becomes androidx's ActivityResult, LazyScope becomes LazyListScope, TrackedLambda becomes c3.i_2 and TokenTask becomes app.media2.AuthCall. I alias each one to its old name so the branch bodies stay readable and unchanged. The view-model calls also move to the members the model actually exposes: activeGroupCall, onScreenCaptureResult, importPairingPayload, startMediaCall, openConversation, contacts and prefs. KeyFactory and ButtonLabelLambda are used without imports, so I still need to confirm they sit in this package.

Screen sharing is the branch that needs the most care. onScreenCaptureResult takes the whole result, not the separate contacts, data and session values. I still compute activeGroupCall and callSession, because the existing rule skips sharing only when both are null, and that check should keep its meaning. The resultCode and data guard and the order of starting the service before launching the coroutine stay as they are. I also need to confirm that onScreenCaptureResult handles the case where one of the two values is null.

For the lazy list, items expects a composable LazyItemScope.(Int) -> Unit. The tracked lambda wrapping CallItemSlot needs an explicit cast to that type. This lines up with CallItemSlot, which now casts its scope to LazyItemScope. The empty-queue placeholder no longer goes through a separate composable holder. It becomes an inline item that invokes ButtonLabelLambda(9) on its item scope.

Kind 14 is the awkward case. It returns a dispose action tied to the view model, which is effect plumbing rather than a plain action, and DisposeAction no longer resolves here. I could rebuild it inline, but that would pull effect types into this handler. Instead I move it to a dedicated effect-side handler. Kind 14 here then throws IllegalArgumentException, so a stray call fails loudly instead of quietly returning Unit. The class comment has to drop its claim that kind 14 returns a DisposeAction, and I need to check that callers that relied on it now use the new home.

Tests should pin down these behaviours. Kind 18 returns the first matching contact's displayName, or "Kişi" when nothing matches. The fallback writes "default_secret" to prefs before sending default_secret_chats. Kind 17 reports its status before opening the conversation. Kind 1 ignores null contents. The token branch does nothing while a call is active or the model is busy. Kind 14 throws. A screen-capture result with resultCode other than -1, or with null data, must not start the service.